The search field's editor-action handler compares against bare numbers for IME actions, the Enter key and key-down. A reader has to lean on a comment to know what they mean. It should read by intent, and search should behave exactly as before: submit on Send, Done or Enter.

SearchEditorActionListener.onEditorAction calls fragment.submitSearch() in three cases: the action id is 4 or 6, or the event is non-null with key code 66 and action 0. It skips the call when ThemeUtils.isRepeatClick() reports a repeat, and it always returns false so default handling still runs. The numbers are Android's IME_ACTION_SEND, IME_ACTION_DONE, KEYCODE_ENTER and ACTION_DOWN. Today the code only makes sense through the comment that spells them out. I'm doing the same cleanup in other listeners and activities in the project, so this handler should match them.

I'll swap each literal for its framework constant, from EditorInfo and KeyEvent, and add the EditorInfo import. Adding local constants or a helper would just copy what the framework already names. The behaviour must not change: keep the null check on event, the order of the conditions, the repeat-click filter and the false return. The comment can drop the raw numbers. A test should confirm that Send, Done and Enter key-down each submit once, and that Enter key-up, other actions and a null event with another action do not.